When the same shared note (same title and same main notes) is received twice, for example through a repeated share intent, the app stores two identical Cornell notes. A note that is already stored should not be added again, so repeated shares do not clutter the list with duplicates.

SaveNoteTask takes a context, a title, the note text and a fourth argument that is null here. It is launched as a coroutine block and hands the note to the repository. Running it twice with the same input probably inserts twice. Nothing checks whether a matching row already exists. So I am adding findNote(title, notes) to CornellNotesDao. It looks up cornell_notes by title and mainNotes and returns the first match or null. The save path can then skip the insert when a match is found. I prefer this to a unique constraint on those columns because a constraint would need a schema change and would make the insert fail instead of skipping quietly. The save path in SaveNoteTask or the repository still needs a look so I can wire the check in there.

The test runs the task twice against the Robolectric application, joining each launch. It asserts that cornellNotesDao().notes() then holds exactly one "Shared Note" / "Mitochondria" pair.